Scrolling through the theme list keeps making new banner AdViews in the ad row. Each old banner is dropped from its container but never torn down, so it can keep its resources and load work going. Only the banner now on screen should stay alive.

Right now each time the ad row in ChangeThemeAdapter binds, it initialises MobileAds, builds a fresh AdView, calls removeAllViews on adContainer and adds the new view. The adView field is pointed at the new banner as soon as it is built. The view that was detached is never destroyed. A banner that is only detached probably keeps its loading and refresh work and its memory going until it is garbage collected, and rebinding while scrolling makes this happen again and again. The fix is to call destroy on the old adView first, when the field is not null, then clear the container, and only then build the replacement. Doing it in that order means the container never holds a stale view while the new one is set up.

The null check handles the first bind, when adView has not been set yet. SelectedMobileThemeAdapter has the same pattern, so it gets the same fix. Rebinding several times should leave exactly one child in the container, and each earlier AdView should have been destroyed.